In addReply of RemarkDetailActivity, the value read from stored preferences under "userId" sits in a local variable called token, which suggests an auth token. This misleads anyone reading or changing the reply flow. The name should say what the value is, with behaviour unchanged.

Right now addReply fetches spd.getShareMessage("userId") into a variable named token. It then checks that variable for null to send the user to UserLoginActivity, and passes it as the "userId" entry in the request map for WebInterface.REMARK_REPLIES. Nothing about it is a token. It is the stored user id, and the existing comment already calls it that. A reader might think an auth token goes into the userId field, or might later "fix" it by sending a real token. I'll rename the local to userId so the name matches the preference key and the map key.

This is a pure rename inside one method. The null check, the login redirect and early return, showLoading and the map entries all keep working exactly as before. No other code should depend on a local name. Existing behaviour tests are enough. A test only needs to confirm that a null userId still opens login and that a present one is sent as "userId".